The app's dependency graph cannot be resolved as it is wired now. Anything that needs the HTTP client, such as Retrofit and the API routes, finds no client registered. Asking for the session store hands back the HTTP client object instead. The store is also listed under the wrong type among the view-model definitions. Every definition should be registered under the type it actually builds, so that the client, Retrofit, the API routes and the session store all resolve to the right objects. The review repository should also be imported from its current package.

In case 4 of `LambdaDispatcher`, three singletons are registered. The first pairs `AppModuleDefinitions(7)` with `SessionStore::class`. But variant 7 builds an `OkHttpClient`: it creates a builder, sets the connect and read timeouts, and adds the Chucker and auth interceptors. `ModuleBuilder.add` indexes the resulting Koin definition by `primaryType`, so no definition is keyed by `OkHttpClient` at all. Retrofit's definition (variant 8) probably asks the scope for the client, and that lookup would fail. Meanwhile a `get<SessionStore>()` would return an `OkHttpClient` and fail with a cast error at the call site. The fix is to key variant 7 by `OkHttpClient::class` and import `okhttp3.OkHttpClient`.

The same kind of mismatch sits in the view-model group. Variant 28 is registered as `ConfigStore::class`, but I believe it is the variant that constructs the `SessionStore`, so I key it by `SessionStore::class`. I keep it where it is and do not move it back into the singleton block. Moving it would mean renumbering or duplicating definitions, and this group's lifetime comes from its kind `k`, since `markAsViewModel` only sets `isViewModel` and `ModuleBuilder.add` never reads it. After this, `SessionStore` is a factory rather than a single. The comment above case 4 still calls it a single instance, and the comment above variant 28 still names `ConfigStore`. Both comments need correcting. I also need to check whether anything resolves `ConfigStore` and whether some other variant should provide it. If one does, it has to be registered there, or those lookups will fail.

The `ReviewRepository` import has to point at `details` instead of `review`, to match where the class now lives. The definitions file makes the same move.

A test should start Koin with this module and run the module check. It should then resolve `OkHttpClient`, `Retrofit`, `ApiRoutes` and `SessionStore` directly and assert that each instance has the requested type. That catches any remaining definition keyed by the wrong class. It should also assert that `OkHttpClient` resolves to the same object twice, since it is a single. Separately, two `SessionStore` lookups should give distinct instances, matching the factory kind it now has. If that is not the lifetime we want for the session, the test will make it visible.